The fragment helper `showInterstitialAd` still relies on the old `InterstitialAdLoader` and a custom `AdPreferences` type. It passes a hard-coded numeric ad id and an unclear "ad_json_105" string instead of a real ad unit from resources. Other screens already use the ads SDK's interstitial manager. This helper should do the same, so interstitials behave and are configured consistently, and the global preferences should be a plain `SharedPreferences`.

Today `Fragment.showInterstitialAd` returns early when there is no activity. Otherwise it builds an `InterstitialAdLoader` and calls `showAd` with the literal 2132148232, the string "ad_json_105", two lambdas that log the screen view and set the current screen, and a trailing `1L`. The hard-coded number presumably stands for a resource id, which makes it brittle. The other fragments, such as the permission and settings screens, already go through `com.brilaro.adssdk.intertesialAds.InterstitialAdManager`. I'll switch this helper to that manager too rather than keep a second loader around. I'll construct it with the activity and the screen name so the SDK can attribute the ad.

The manager's `showAd` takes the ad unit first, so I'll resolve it with `activity.getString(R.string.interstitial_ad)`. After that come a remote-enable flag set to true, `1L`, and a null view. The two existing lambdas come next, followed by a null callback and `InterstitialAdType.DEFAULT_AD`. I still need to check that `R.string.interstitial_ad` exists and that the parameter order matches the SDK signature. Changing `adPreferences` to `SharedPreferences` means every caller that used `AdPreferences` methods has to be checked. A test should confirm that a detached fragment does nothing, and that an attached one triggers both callbacks exactly once.